Several controls on the NVR playback screen do nothing when tapped: the channel and record-type labels, the search icon, the previous/next month arrows in the calendar, the cancel icon, and the area around the video list. Each has a counterpart elsewhere on the screen that already works, so users reasonably expect them to behave the same. Tapping any of these should do exactly what its existing twin does: open or toggle the matching filter list, start a new search, change the calendar month, go back in the same calendar → filter list → screen order, or dismiss the open type list.

Today `onClick` in `NVRPlayBackActivity` switches on the view id and only knows one id per action. `bottom_channel_btn` and `bottom_type_btn` toggle their lists through `activeFilter` against `channelFilterId`/`typeFilterId`. `tv_no_sdcard_nvr` hides itself and calls `loadingStart` to search again. `iv_pre_month` and `iv_next_month` re-read `selectedDate` from `tv_date_nvr`, set the slide direction and move `vp_calendar`. `btn_back` closes the calendar, then the filter list, then the screen. `bottom_video_llayout` hides `lv_sdtype_nvr` when it is visible. Any other view that should trigger one of these actions falls through the switch and nothing happens, which is the bug.

I make each extra id a fall-through case label on the existing branch. Duplicating the branch bodies would let the two copies drift, and calling `performClick` on the counterpart from a separate case is indirect and depends on the counterpart being in the layout and enabled. Shared labels keep one code path per action. The toggle logic compares `activeFilter` with the filter ids and not with the tapped view id, so the bottom button and its label probably act as the same filter. Opening the channel list with one and tapping the other should close it, not count as a filter switch. I need to confirm that `channelFilterId` and `typeFilterId` are not assigned from specific view ids.

The case labels only work if the ids exist as resources, or the build breaks. Each view also needs this activity registered as its click listener. I still need to check where the listeners are set up and add the new views there. A test should tap each alternate control and assert the same state as its counterpart: list visibility and `activeFilter`, the loading state after search, `vp_calendar`'s current item moving by one, and back closing the calendar before the filter list before finishing.